The data-binding classes, this item binding among them, can only be built if the caller already has the child views. They cannot be inflated directly from a root view the way the binding mapper expects. Each binding should be creatable from just a root view and a binding component, so layouts bind and render correctly.

Right now ItemBinding2 has one public constructor. It takes the bindings object, the root view and an already-resolved RecyclerView, then passes them to ListBinding2. Nothing turns a raw inflated root into those pieces, so a mapper that only has a View and a DataBindingComponent cannot create the binding.

I'll add a public constructor that takes the root and the component. It calls mapBindings with a count of 1 and no includes or id map, then hands the result to a private constructor. That constructor casts bindings[0] to RecyclerView, chains to the existing three-argument constructor, clears the tag on that view, calls setRootTag(root) and runs invalidateAll() so the first rebind happens. I'll keep the existing constructor as it is for current callers. The same pattern goes into the sibling bindings such as RecyclerBindingImpl, ChatMessageBinding and ServerItemBinding, each with its own view count. The mapper's create path probably still needs a look. A test should inflate the layout, build the binding from the root, and check that the RecyclerView is the root, its tag is cleared and dirty flags are set.